Page-view and session analytics in this activity still go through the old AnalyticsAgent SDK. The app is moving to the StatsAgent library, so this activity's lifecycle tracking should report through StatsAgent. The "版本说明页面" page name and pairing behaviour should stay the same.

NXVersionActivity imports com.analytics.agent.AnalyticsAgent. In onResume it calls onPageStart with the literal "版本说明页面" and then onResume(this). In onPause it calls onPageEnd with the same literal and then onPause(this). The app is switching its stats SDK to com.vendor.stats.StatsAgent. Sibling activities are being moved at the same time, including ones that use the unclear com.c.a.c.a/b calls. This class has to follow, or it stays tied to the old agent. StatsAgent exposes the same four static methods, so I only swap the import and the class name.

I keep the call order and the shared page-name literal exactly as they are. The comment says the name must match between onPageStart and onPageEnd for the calls to pair up. A check should confirm the build has no remaining AnalyticsAgent references. It should also confirm that a resume/pause cycle logs one paired page event named "版本说明页面" through StatsAgent.